The preferred-locale dependency injected into SuggestionsView, and into the other consumers that share it, is typed as the unclear `J6.O_2<Locale>`. It should be typed as the standard Kotlin coroutines read-only state flow, so the wiring is understandable and consistent across the app.

SuggestionsViewMembersInjector currently hands `SuggestionsView.preferredLocale` an `O_2<Locale>` imported from `J6`, and keeps its `preferredLocaleProvider` typed as `InjectionProvider<O_2<Locale>>`. That name says nothing, even though it is used like a read-only state holder for the locale. The same type runs through ManagerFactory, ButtonModelBuilder, PlayerViewModelFactory, DealAdapter, DealViewHolder and TimeLabelProvider. I am switching all of them to `kotlinx.coroutines.flow.StateFlow<Locale>` together. I pick the read-only `StateFlow` and not `MutableStateFlow` because consumers only read the locale. The mutable type belongs where a writer exists, as with `A_2` becoming `MutableStateFlow` for the media URL flow in PlayerViewModelFactory.

The injector only swaps the import and the generic type. The assignment logic stays the same. The `preferredLocale` field on `SuggestionsView` also has to become `StateFlow<Locale>`, or the assignment will not compile. Wherever the locale flow is provided probably needs the same type as well, and that still needs a look. There is no new behavior here, so the useful check is that the dependency graph compiles and SuggestionsView still gets the same locale instance.